The location tracker's helper classes carry misleading generic names and sit in unrelated packages: DispatchingListener in callbacks, DownloadTask in download, and others in dispatch and receivers. Readers cannot tell what each one does. They should have names that describe their role and live beside LocationTracker in app.location.

LocationTick registers Google supplemental updates through the fused client. It attaches a callbacks.DispatchingListener with kind 29 as the success listener. That class only logs the successful registration: kind 6 for the HMS path in LocationTracker, kind 29 for this Google path. The other helpers are named just as vaguely. DownloadTask wraps LocationManager, DispatchingRunnable is the delayed stop, DispatchingReceiver handles provider changes, and DispatchingFunction builds the fused client. I am moving all of them into app.location and giving each a role-based name, so the listener becomes SupplementalRegistrationListener.

In this file, LocationTick, I only drop the callbacks import and construct the renamed class. It shares the package now, so it needs no import. The kind argument and the tracker stay exactly as they are, so behaviour does not change. LocationTracker needs matching field types, constructors and imports, and the HMS registration there has to use the new name too. I still need to search for remaining references to the old package names, including any manifest or reflection use of the receiver. A compile is the main check, plus confirming that the kind-29 success logging still fires.